Each app screen, including the sympathies screen with its seven buttons and random picture, relies on a set of helper classes whose names (n_2, p_2, x_2, H_2, T_2, g_2) say nothing about their purpose. They serve as the base class, enable edge-to-edge drawing, attach the insets handling, and look up colours. The screens should use plain Android platform calls instead, so that anyone reading them can see what happens. Layout, system-bar padding, status-bar colour and the random image must look and behave exactly as they do now.

Right now `ButtonsSympathiesActivity` extends `n_2` and calls `p_2.a(this)` before `setContentView`. It builds `new x_2(5)`, reads an unused `WeakHashMap` from `T_2.a`, and passes the view and listener to `H_2.u` on the `rl` root. It then sets the status-bar colour through `g_2.b(this, R.color.black_secondary)`. From the call sites I infer that these helpers do edge-to-edge setup, insets handling and colour resolution. The unused map and the opaque names make the screen hard to follow.

I'll make the class extend `android.app.Activity` and call `getWindow().setDecorFitsSystemWindows(false)` directly. The colour will come from `getColor`. For the insets I'll write one small reusable listener in `utils`, `SystemBarsInsetsListener`, and attach it with `view.setOnApplyWindowInsetsListener`. I won't inline a lambda in each screen, because the same handling is needed on About, Bulletin, Main, Prayers, Music Player and others. The existing listener takes a different integer on each screen (5 here, 0, 1, 3, 10 and 11 elsewhere), so I still need to check that every case only pads by the system bars before one parameterless listener replaces it. `setDecorFitsSystemWindows` needs API 30 and `Context.getColor` needs API 23, so the project's min SDK needs a look.

Dropping `n_2` as the base class may remove behaviour that the screens or their themes depend on. I need to confirm that the remaining `@Override` methods exist on `Activity` and that the manifest theme works without an AppCompat-style parent. A check should pin down that the `rl` root gets padding equal to the system-bar insets, that the status bar is `black_secondary`, and that the sympathy image still comes from `sympathyImages`.